Saved jobs still go through an unclear `navigator25` accessor on the my-jobs fragment and its generic navigate methods. Opening a saved listing, and the secondary action that finishes an application, should route through the saved-jobs navigator under names that say what each one does.

Today `onListingAction` calls `myJobsFragment.navigator25.navigateToListing` and `onListingSecondaryAction` calls `navigator25.navigateToSecondaryAction`. Neither name says where the user ends up. The saved-jobs navigator already has `openSavedJobListing`, which starts the listing screen with the SavedJobs entry point. Its private `startCompleteApplicationFlow` builds the same screen with the CompleteApplication call-to-action entry point. The same cleanup is renaming `createListingScreenIntent` to `createListingIntent` and the `presenter5` accessors in the base `MyJobsScreenConfiguration`. So I point this class at `myJobsFragment.navigator`. The primary action goes to `openSavedJobListing`, and the secondary action goes to `openCompleteApplication`.

I am not inlining intent building here, because the navigator owns entry points and the request code for the login result. That means the navigator needs a public `openCompleteApplication`, probably wrapping `startCompleteApplicationFlow`. The fragment also has to expose `navigator`. A test should check that each action launches the listing screen with the right entry point: SavedJobs for the tap, CompleteApplication for the secondary action. Tracking info should pass through unchanged, including when it is null.